Contract-type checks are split across two dictionary helper classes, ContractUtils and ContractTypes, and call sites pick one or the other arbitrarily. VolatilityLegsSleBuilder should classify its legs through the same single helper that the other mappers and builders use. That way, leg classification behaves consistently everywhere.

VolatilityLegsSleBuilder loops over the legs of a volatility strategy. For each leg that ContractUtils.isUnderlying says is not the underlying, it writes glContractInfo.getUnderlyingPrice() and the leg ratio into the matching 1-based leg record. Elsewhere the same kind of question is asked through ContractTypes (isFuture, isOption, isCash) or through ContractUtils (isStock, isStrategy). Callers are being moved onto MarketLicsymUtils, so this builder should follow.

MarketLicsymUtils.isUnderlying is the direct counterpart of the current call, so I swap the import and that one call. The guard, the price source and the field indexing stay as they are. VolatilityLegPricer is different: it switches from isStock to isCashOrIndex, which may widen which legs are skipped. Here I keep the same predicate name, but I still need to check that the new isUnderlying classifies futures, stocks and indices the way the old one did. A test should pin that down: build a volatility strategy with one underlying leg and one option leg, and assert that only the option leg's record gets the underlying price and ratio.